Every screen identifies its managed dialogs by bare numbers such as 90, 100, 101, 110, 71, 63, 30 and 20. That is hard to read, and two screens can easily collide or disagree on an id. Dialog ids should have meaningful names shared by every activity, so that showDialog and onCreateDialog clearly refer to the same dialog.

In SynchronizeExport, onCreateDialog switches on raw ints. Case 90 builds the ProgressDialog with the loading_wine_submit message, 101 builds the "Upload success" alert, and 100 builds the upload_error alert. The same pattern appears across the presentation activities: SynchronizeImport uses 90, MainMenu 71, UserRegist 63 and 110, and WineCreate and WineEdit 30 and 20. Nothing ties a showDialog call to its case except the number itself, and the meaning of each number lives only in comments.

I am putting named int constants in one shared DialogConstants class under the presentation dialog package. I am not adding per-activity private constants, because the progress dialog id is reused by both sync screens and the date and rating ids by both wine screens. The constants must be compile-time finals so they still work as switch case labels. Each must keep a distinct value, and the values need not change from the current numbers. The showDialog and dismissDialog call sites in this activity still need a look so they use the same names as the cases. Otherwise, behaviour should stay identical: each id still produces the same dialog.